The power saving screen and its animation fragment refer to layouts, drawables and strings by bare integer ids instead of named resource references. Several values also carry meaningless names such as `b`, `c` and `p0`. Raw ids are fragile: whenever resources are added or reordered, the generated ids can shift, and the screen could show the wrong text or button background, inflate the wrong layout, or crash. I want every resource looked up by name and the opaque names replaced with descriptive ones. What the user sees and how the screen behaves should stay exactly the same.

In `PowerSavingActivity`, `getLayoutId` returns a bare integer. The selection listener in `showRunningApps` switches the `power_saving_btn` background between two literal integers: one when `selectedCount` is 0 and one otherwise. `startPowerSaving` builds its "nothing selected" toast from another literal passed to `getString`. The companion `PowerSavingOverAnimFragment` does the same for its layout and for its count and tips strings. These numbers only stay correct as long as the generated resource table does not change. Nothing in the build checks that they still point at what the code intends, so a resource added somewhere else could silently break this screen.

My fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` reference. I'm not adding constants that wrap the numbers: that would just move the fragile values somewhere else. The `R` references are resolved and checked by the compiler, and the names make the intent readable. For example, the button handling now reads plainly as the disable background when nothing is selected and the enable background otherwise. The main risk is mapping a number to the wrong name, so for each one I need to confirm that the named resource is the one the number resolves to today. That means `activity_power_saving`, `shape_power_saving_btn_disable` and `shape_power_saving_btn_enable` here. It also means `power_saving_clean_toast`, and in the fragment `power_saving_anim_close_app_count`, `power_saving_anim_txt1` and `power_saving_anim_txt2`. If I swap the two button drawables or the two tips strings by mistake, the screen still compiles but looks wrong.

While I'm in these files I'm also renaming the opaque locals. `b` becomes `apps`, and `c` becomes `statusBarHeight` in both `onCreate` and the fragment's `onViewCreated`. The `p0` parameter of both `CountDownTimer.onTick` overrides becomes `millisUntilFinished`, which matches the supertype's parameter name. That removes the mismatch between the override's parameter name and the supertype's. None of these values are used differently. `apps` is still captured by the listener and passed to `getSelectedCount`. The status bar height still feeds the top padding of `app_bar`.

Behaviour has to stay identical, so I'm not touching any logic. An empty list still skips setting the adapter and only writes "0" to `tv_scan_app_count`. The saving timer still ticks on a 5000/1000 schedule with the `index <= appCount` guard. The scan timer still does nothing in `onTick`. The fragment's `updateAppCount` keeps its try/catch, and its two modes keep their `AdEventTracker` calls and the INVISIBLE counter.

Other places probably have the same pattern, for example `PowerSavingResultFragment` or other parts of this activity. They're worth a look, but I'm limiting this change to the files that share this feature. I'm also leaving alone the `R.id` lookups that already use names.

For testing, I want checks that pin down what the numbers used to guarantee. The activity should inflate its layout and `running_app_list` should receive an adapter when apps exist. Deselecting every app should set the disable background, and selecting one should set the enable background. Tapping the button with nothing selected should show the clean toast text. In the fragment, the counter should format as the expected "n/total" string. The tips text should differ between the two modes as before. A quick manual pass on a device, comparing screenshots before and after, would catch a swapped drawable or string that a compile check cannot.